Every fragment's newInstance hardcodes the string "com.quasanix.jiyun.titleName" as the arguments key for the title. A typo at any write or read site would silently lose the title when Android recreates the fragment. The key should be defined once and shared by all of them.

Right now each fragment factory creates its own Bundle, calls setTitle, and stores the title under the literal "com.quasanix.jiyun.titleName" before setArguments. That holds for WriteInfoStep1Fragment, Step2, Step3, SettlementFragment and HomeFragment. HomeFragment's doc comment says the key has to match wherever the title is read back, because Android keeps the arguments bundle when it recreates the fragment. The same string repeated by hand is exactly what lets those sites drift apart. I'll reference a single TITLE constant, and since all of these extend BaseFragment (Step3 through TakePhotoBaseFragment), that looks like where it belongs. It needs a look to confirm that TakePhotoBaseFragment really inherits from BaseFragment.

Its value must stay "com.quasanix.jiyun.titleName". That way bundles saved before the change still resolve, and any reader still using the literal keeps working. Those readers probably need to switch to TITLE too, so I'll search the project for the string. The doc comments that name the literal should say TITLE instead.

While I'm in Step1 and Step2, I'll rename the misleading local homeFragment to fragment.

A test should create each fragment through newInstance and check that getArguments().getString(TITLE) returns the title that was passed in.